The serializers for our data classes (Komentar, KomentarDibuat, Media, Kutipan and others) each open and close nested structures by calling the encoder or decoder directly. Structure entry should go through one shared place so that behaviour can be changed or observed once, with encoded and decoded results unchanged.

Right now, Komentar's serialize calls encoder.beginStructure(descriptor2) and its deserialize calls decoder.beginStructure(descriptor2). Every other generated serializer does the same, so nothing sits between a serializer and the format when a composite is opened. I route both sides through the existing adapters, k7.CompositeEncoderAdapter.a for encoding and h7.CompositeDecoderAdapter.a for decoding, each taking the encoder or decoder plus the descriptor. I change only how the composite is obtained. The element writes and the shouldEncodeElementDefault checks, such as skipping a null indukId, stay the same.

The adapter must return something that behaves exactly like the composite it wraps, endStructure included. If it doesn't, required-field masks and the default-skipping logic break. I'll need to apply the same swap across the remaining serializers. Tests should round-trip Komentar with indukId both null and set, and check that the encoded output matches what the direct calls produced.